Chayns beacons reported through the Nearby background scan get an id that differs from the id the app's own BLE scan gives the same beacon. When major or minor is above the signed 16-bit range, the id even contains negative numbers. Found and lost events for a beacon should carry the same id whichever scan detected it, so subscribers can match them.

Right now `NearbyMessageListener` builds the beacon id by string-interpolating `beacon.major` and `beacon.minor` with a colon. The `.toInt() and 0xFFFF` the fix needs suggests these fields are signed 16-bit values. If so, a major or minor of 0x8000 or higher prints as a negative number. Even below that, the plain "major:minor" text probably does not match how `BleManager` formats device ids for beacons from its own scan. A `NearbySubscription` consumer would then see one physical beacon under two ids. The PersonId branch, which goes through `Scramble.unscramblePersonId`, is not affected and I leave it alone.

I will not write a second formatting rule here. I will mask both values to unsigned ints and pass them to `BleManager`'s shared id formatter, so both scan paths have a single source of truth. I have to apply this in both `onFound` and `onLost`, or lost events will never match the found ones. A test should take a chayns beacon with major and minor at or above 0x8000 and check two things: the id is the one the BLE scan path produces, and found and lost report the identical string.